The speed presenter, and the other edit presenters, use unclear single-letter names for their RxJava observer type and subscription calls: `c_2`, `subscriptions.a()`, `subscriptions.a(operation)`. Maintainers want them to read as the standard RxJava observer and disposable-container calls, so the lifecycle of each edit job is obvious.

Today SpeedPresenterImpl imports `a.a.g.c_2` and builds a `c_2<Boolean>` observer for the compress job. Before building it, it calls `subscriptions.a()` with no argument, which seems to clear earlier jobs. Afterwards it calls `subscriptions.a(operation)` to register the new one. From the names alone nobody can tell that one call empties the container and the other adds to it. I plan to switch to `io.reactivex.observers.DisposableObserver` and to `clear()` and `add()`. That probably matches the real semantics, because the observer already overrides `onNext` and the container already takes it as a disposable. I keep the order the same: clear, build, hand the observer to `compressVideo`, then add. I also keep the `startMonitoring` pairing as it is.

The same pattern repeats in the rotate, picture, trim, image, music, text and sticker presenters, so they all need the same edit. `BaseEditPresenter`'s `subscriptions` field and `VideoEditor.compressVideo`'s parameter type also still need a check, since both must accept `DisposableObserver` and expose `clear`/`add`. A test should confirm that a second speed request disposes the first observer before the new one is added.